The hand-written data binding class for the marriage report list does not match the shape the data binding base class expects. Its rebind entry point is a plain public method instead of the standard invalidation hook. It also cannot be given its activity through the generic variable mechanism, and it does not answer field-change callbacks. The class should fully satisfy the base class contract, like the other binding classes, so the project compiles and binding works consistently.

Right now MarriageReportListBinding's constructor calls a custom initialize() method. That method sets mDirtyFlags to 0x2L to mark everything for a rebind. Because it uses a non-standard name, the framework's own invalidateAll() is never overridden. The class also lacks setVariable and onFieldChange. The base ViewDataBinding probably declares both as abstract, so the class is probably incomplete. Generic callers that pass the activity as a variable would get nothing.

I'll rename initialize() to an @Override of invalidateAll() and keep its body as it is, then call that from the constructor. setVariable will check whether the variable is an instance of MarriageReportListActivity, delegate to setActivity, and return true; anything else returns false. The variableId is ignored, which matches the sibling binding classes. Since no observable fields are tracked, onFieldChange just returns false. A test should check that construction leaves bindings pending. It should also check that setVariable accepts the activity and rejects other objects.